The activity-list mapper no longer compiles. The shared money-formatting and relative-day-label helpers it calls have changed names and signatures. Map each user activity to its list item through the current helper APIs, keeping the amount's sign and cents and the same date labels as today.

Today `toUiModel` formats the amount with the extension call `amount.formatMinorAmount(currencyCode, configuration, absoluteValue = false)` and builds the relative label with `createdAt.asRelativeDayLabel()`. Both helpers have moved to new shapes. `formatMinorAmount` is now a plain function that takes `minorAmount`, `moneyFormatter`, `currencyCode` and `dropCents`. The label helper is now `relativeDayLabel`. The old calls won't resolve, so the mapper and its import have to follow.

The risky part is what the two boolean flags mean. `absoluteValue = false` kept the sign. The new `dropCents` flag is about fractional digits, not sign, so I set `dropCents = false` to keep cents. I also rewrite the comment so it no longer talks about sign, and I still need to check how the new formatter handles negative amounts. Other screens are moving to other renamed APIs alongside this. A test should pin a negative amount with cents, formatted for one locale, plus the relative label for today and for an older date.